The account and authentication model classes mark their fields with annotations whose names (a_2, c_2 from package og) say nothing about what they do. That makes the JSON mapping hard to read and maintain. Each field should openly declare that it is exposed and which JSON key it maps to, using the JSON library's standard annotations, with no change to the wire format.

Today UpsLightLineFix puts @a_2 and @c_2("key") on each field, for example crmid, typeCSU, gamme, idNC, isNumericable and ndi. The names are unclear. From how they are used, c_2 probably carries the JSON key and a_2 probably marks the field for serialization. I will swap in Gson's @Expose and @SerializedName and keep every key string exactly as it is. That includes "typeCSU", which this class uses where the mobile class uses "statutCSU", and the lowercase "crmid". If a key string changed, the parsing would silently break. I keep the field types unchanged too, so isNumericable stays a boxed Boolean that is null when the key is absent.

The same swap applies to the parent UpsLightLine, the sibling model classes, the Kotlin model classes and the enum. If Gson is configured to exclude fields without @Expose, a missing @Expose on any field, superclass fields included, would drop it without any error. That configuration still needs a look. I also need to confirm that no og imports remain anywhere and that Gson is a direct dependency of these modules. A test should deserialize a sample fixed-line JSON and check that each field is populated, that the fields inherited from UpsLightLine are populated, and that isNumericable is null when its key is missing.